The text field content and the other holders of composable state still type that state with the opaque name P.a0_2. A reader cannot tell from the field or constructor signatures that it is a mutable state whose value is read during composition and written back by setters. Across the project, these references should use the readable mutable-state type, so the code documents itself. Behaviour must not change.

TextFieldContent holds a textState typed as P.a0_2 and takes the same type in its constructor. In each of its composition branches it copies that field into a local state. It then reads getValue() for the displayed text, and the setter, the toggler and SidebarItemContent all refer to that same object. Nothing about the logic is wrong. The problem is only that P.a0_2 hides what the object is. I'm retyping the field, the constructor parameter and every local state as runtime.MutableState. The calls used on it, such as getValue(), stay the same, so nothing at the call sites changes.

This can't be done in one file. Every class that hands a state into TextFieldContent or stores one has to agree on the type. The same goes for InputFieldContent, StateToggler, ItemStateUpdate, InputInFrontSetter, TitleSubmitHandler, TextInputHandler, the Kotlin NextQuestionAdvance and the variables and casts in ChatScreenKt. In ChatScreenKt the read-only results become State and the scope becomes ScopeUpdateScope. I'll also go through the remaining users, because any one still declaring P.a0_2 would stop compiling against the new signatures. A test can't check much beyond the build. It should confirm that typing into the field still updates the shown value and that the toggler still flips the shared state.